The loader for the galmeren.tags namespace, and the two small function classes it uses, are full of casts that do nothing: values are pushed through Object and then cast back to a type they already have, or to an interface they already implement. This makes the code hard to read and can hide real type mistakes. An import also exists only to serve one of these casts. Please clean this up so that only casts the compiler truly needs remain. Loading the namespace must behave exactly as it does today: the same Vars, the same metadata, the same order.

Right now load() calls in-ns with const__1. It then runs the tags$loading__4910__auto__ function, which refers clojure.core with the class loader bound. If the namespace symbol is not clojure.core, it runs tags$fn__588 inside LockingTransaction.runInTransaction, which commutes the symbol into *loaded-libs*. After that, each Var gets its metadata and its root. __init0 fills the const__ fields, and many of those assignments go through a double cast such as (AFn)(Object). The calls in load() do the same sort of thing: ((IFn)(Object)(new ...)), (Callable)(Object) and (Symbol)const__1.

None of this is needed. Symbol already extends AFn, so Symbol.intern can be assigned straight to an AFn field. The same is true of const__1 in tags$loading__4910__auto__ and const__3 in tags$fn__588. Both function classes extend AFunction, which through IFn is already a Callable, so I can pass them to runInTransaction as they are. I can also call invoke() on the new instance directly. equals is defined on Object, so const__1.equals(const__2) needs no Symbol cast. The call still dispatches virtually to Symbol's own equals, so the clojure.core comparison gives the same answer.

Some casts have to stay. RT.map returns an IPersistentMap, which is an interface and not an AFn. So the metadata maps const__11 through const__43 (every fourth one) still need a narrowing cast to AFn. Java allows a direct cast from an interface to a non-final class, so the hop through Object adds nothing, and I keep a single (AFn). I could change the field types to IPersistentMap to drop that cast too. But that changes how the fields are declared and may affect whatever reads them, and this cleanup should not touch declarations. The (Var), (Keyword) and (IPersistentMap) casts I leave alone as well. They are outside this cleanup, and I don't want to widen the scope.

The same pattern shows up in the other two classes, so they get the same treatment. In tags$loading__4910__auto__, RT.mapUniqueKeys returns an IPersistentMap, and that interface already extends Associative. Var.pushThreadBindings takes an Associative, so the cast goes, and the Associative import goes with it. In this loader the Callable import becomes unused once its cast is gone, so I remove it. I also need to check that AFn, Symbol and IFn are still used after the edit so that no stale import is left behind.

The edge cases are mostly about the type system. Removing a cast must not move a call onto a different overload. For runInTransaction and pushThreadBindings there is probably only one candidate each, but I'll confirm that when I compile. Behaviour at runtime should not change, because every cast I remove was a no-op on an object that already had the target type. The order in load() stays the same, and so do the comments that describe metadata being set before bindRoot.

As for testing, all three classes should compile cleanly with no unused imports. Loading the namespace should still bind all nine Vars, from parse-arg to tag-handler. Each Var should carry the same arglists, file, line and column as before. galmeren.tags should appear in *loaded-libs*, and loading the class a second time should still rebind the Vars to new instances.